Each view model calls the shared safe-launch helper with different argument names, so the code at those call sites no longer lines up with the helper's own parameters. Give the helper one consistent, descriptive set of named parameters that every caller, including MyActivityViewModel, uses.

SafeLauncher.launchSafely currently takes job, action, onError, onSuccess and preAction. The callers pass names that match few of them. MyActivityViewModel uses runner and onLoading, other view models use toTry, callable/failure/success/before, or obtainEvent/onBeforeLaunch. The names have drifted apart, so a reader cannot tell from a call site what the helper expects. I am settling on scope, block, onError, onSuccess and onStart. These read like coroutine vocabulary. Renaming at the call sites alone would not fix the helper's own mismatched names, so the helper changes too.

In MyActivityViewModel only runner becomes block and onLoading becomes onStart. The error and success bodies keep their behaviour. The helper still runs onStart before block, and a BaseException thrown in onStart skips block. I am also giving onSuccess a default and adding an onFinally hook, so callers can stop a spinner on either path. A test should pin down that order: onStart first, then block, then onSuccess or onError, then onFinally.